When the new-user zone video archive fails partway through downloading or unzipping, the app still records the server's last-modified value. Later reloads then treat the archive as current and never fetch it again, so users can be stuck without the new videos. A failed attempt also leaves its temporary folder in the cache directory. Only a fully installed archive should count as current, and failed attempts should leave no temporary files behind.

Inside the reload `liveData` block, the code creates a random temporary folder under `externalCacheDir` and requests the archive with `downloadFileWithCache`. It then writes `response.lastModified` into `KeyValueStore.lastModifier` straight away, before the body is read and unzipped into `tmpFolder`. If the body is missing, the stream breaks or the unzip throws, the catch emits a `Result.Failure`. By then the stored timestamp already matches the server's. The stored value is probably sent back on the next request, so the server would answer as if nothing has changed and the broken install would never be retried. The temporary folder is deleted only on the success path, so a failure once the unzip has begun leaves a partly or fully unzipped folder in the cache.

I'll keep the timestamp in a local `newLastModified` and write it to `KeyValueStore` only after the files have been moved into `videoFolder` and the temp folder is cleaned up. That way the saved value always describes videos that are actually in place. To clean up on every path, I'll move the `tmpFolder` declaration above the `try` and add a `finally` that deletes it if it still exists. The existing success-path delete can stay, since the `exists()` check makes a second pass harmless. On success I'll also store the emitted `Result.Success` in `localResult`. That is probably an in-memory copy of the last good result, so I should check how it is read elsewhere.

Tests should cover three cases. A thrown unzip leaves `lastModifier` at its old value. No random folder is left in the cache directory after either a failure or a success. A successful run stores the new timestamp and emits the sorted MP4 paths.